When the mobile-data warning dialog has already been shown once and is then shown again for a different request, tapping "等待Wi-Fi" or the continue button reports the choice to the first request's callback, not the current one. The choice should always reach whoever triggered the dialog this time, so later transfers actually start or wait as the user chose.

In TransferNetCheckView, the non-Wi-Fi branch builds dialogNew and its two click listeners only once, when dialogNew is null, and reuses the dialog on later calls. The anonymous listeners capture the callback value in effect when they were created, which is the callback of the first call. On every later call the dialog shows again, but a tap calls setAllow4GTransferState and then transferMedia on that stale first callback. The caller waiting now never hears back, and an old caller may get an unexpected transferMedia call.

I could rebuild the dialog and listeners on each call. I would rather keep the build-once design and add a dialogCallback field. I set it to the current callback just before the null check, and both listeners call dialogCallback.transferMedia instead of callback. That way the listeners always read the latest value when a tap happens. If a second request arrives while the dialog is still showing, the answer goes to the latest caller only, which seems acceptable. A test should invoke the check twice with different callbacks, tap each button on the second showing, and assert that only the second callback receives true or false.